The contact screen misbehaves in two ways. If someone leaves it while the contact text is still downloading, the progress dialog stays up and the download result still arrives at the closed screen. If the contact details never load, tapping a contact icon or row still tries to act on details that don't exist. Closing the screen should stop the download and dismiss its dialog, and taps should do nothing until the details are loaded.

In onCreate the activity starts an anonymous GetStringFromUrl and keeps no reference to it, so nothing can stop it later. Its onPreExecute shows a dialog. If the user backs out before the request finishes, the task still runs, its result is delivered to a destroyed activity, and the dialog is left showing. I'll store the task in a field and override onDestroy to call cancel(true) and dismiss the task's dialog. A plain cancel isn't enough: if onPostExecute never runs, the dialog stays open, so I dismiss it explicitly. I also need to check that the dialog field on GetStringFromUrl is reachable from the activity.

The second problem is ClickListener. Every branch in onClick reads contactData, which is only set once onApiCallBack stores a row. When the XML fails or is empty, contactData is still null, and a tap hits it. An early return at the top of onClick covers every branch at once, which is cleaner than guarding each one. I'll update the class comment to say that taps do nothing until the row is loaded.

Tests should cover two cases. First, a contact screen whose details never arrive: tapping the phone and message views starts no activity. Second, a text download held open by the server: the dialog is showing while it waits and is no longer showing after pause, stop and destroy.